The SuperMangoVoteDialog view binding looks up its title, tips and close views by hard-coded numeric ids. Those numbers silently break whenever resource ids are renumbered. The lookups should follow the app's resource definitions so the dialog keeps binding correctly across builds.

Right now the SuperMangoVoteDialog_ViewBinding constructor passes raw integers (2131298563, 2131298562, 2131298561) to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are only valid for one particular set of generated resource ids. Once the resource table changes, the lookup either throws because a required view is missing, or it binds the wrong view. The fix is to reference the symbolic ids from com.lorbevia.mangostar.R: R.id.mTitleTv, R.id.mTipsTv and R.id.vote_close_iv. The compiler then ties each lookup to the real layout entry. I'm not going to re-derive or hand-update the numbers, because that stays fragile.

The same conversion is going through the other binding classes, such as EmptyView, ConfirmDialog and SuperMangoSendDialog, so this file follows that pattern. The error strings and the debounced click wiring to onCloseClick stay untouched. I still need to confirm that the layout actually declares those three id names, since otherwise it won't compile. A test should inflate the dialog, check that mTitleTv and mTipsTv are non-null with the expected types, and check that clicking the close view reaches onCloseClick.